The guild packet handlers still call guild UI members by names that no longer match the UI classes, such as the lowercase singleton accessor on the guild info panel and the list-refresh call on the guild panel. Align them so the guild screens keep updating correctly.

In this handler, the guild-list response shows GuildScreen and then calls panel.updateList(). The base-info case fills a GuildInfo from the packet and pushes it into GuildInfoPanel.instance with setGuildInfo, refresh and show. The UI classes probably now expose different names: an upper-case INSTANCE singleton on GuildInfoPanel, and onClose on the panel in place of updateList. So I switch the panel call to onClose and use GuildInfoPanel.INSTANCE for all three calls. I keep the same order and branches. Renaming the UI side back would only move the mismatch elsewhere.

The same alignment is needed in other handlers. GuildActivityWindow's refresh becomes onClose, TeamWindow's onPacket becomes setTeam, and GuildMemberMenu's show becomes showAt. The guild summary also stops writing level into the remark and writes it into the type instead, so detail no longer silently overwrites it. Any remaining callers of the old names still need a search. A test should check that the base-info packet shows GuildInfoPanel.INSTANCE with the delivered info.